The print-state details type gives its failure and message fields vague names, which read poorly next to the status field. Renaming them to printFailure and errorMessage breaks the SSE printing status updater, so it needs to fill the renamed fields with the same values as before.

The updater writes to the old field names in two places. When a stream attempt fails with RequestFailure.NetworkError, it sets the failure to PrintFailure.NetworkError and leaves the status alone, so collectors see the problem while the stream is retried. When the stream finally gives up, it sets the status to Failed. It maps NetworkError to NetworkError, and both UnexpectedServerError and AuthRequired to Other. It takes the message only from UnexpectedServerError, so the message stays null for the other two. Those assignments stop compiling once the fields are renamed.

The fix is to switch the named arguments in both copy calls to printFailure and errorMessage. I leave the mapping, the status handling and the retry behaviour exactly as they are. The event-DTO mapper (updateState) uses the same field and needs the same rename. Tests should check three things: a network error during retry sets printFailure but keeps the status; a final failure sets Failed with the right printFailure; errorMessage is filled only for UnexpectedServerError.